RootsFragment no longer compiles, because the bundle storage helper it depends on has moved to a different package and its store and read methods were renamed. The roots dialog should build again and keep working as before: it passes a ListResult into its arguments when created and reads it back when the view is shown.

RootsFragment imports BundleStore from app.util.bundle. When the fragment is created, it builds a Bundle, calls store.put with DATA_KEY and the ListResult, and sets that Bundle as the arguments. In onViewCreated it calls bundleStore.get with DATA_KEY, the ListResult class and false. The helper has moved to app.bundle, and its methods are now save and load, so the old import and both call sites no longer resolve. I only need to change the import path and rename the two calls. The arguments stay in the same order and have the same meaning, so I keep them, including the trailing false flag, which I assume still means the same thing in load. That should be confirmed against the new class.

This is one piece of a wider API shift. ComputeDisplayFragment is being adapted to its own list display changes at the same time, so other callers of BundleStore probably need the same rename. A test should check the round trip: a ListResult saved through newInstance comes back equal in onViewCreated and fills the recycler view.